When the lite installations screen sends the user back to login with an error, the login screen does not show the error or its UI the way it does after returning from the lite alarm screens. Returning from installations should leave login ready to show its UI, consistent with those alarm flows.

Today `navigateBackWithResult` in `InstallationsFragment` builds the `actionInstallationsFragmentToLoginFragment` direction with only `uiError` and navigates. `repeatLogin` keeps its default of false. Nothing tells the login screen it may show its UI. The comment I am adding says the lite alarm screens post a ready-to-show-login event before navigating back, and the new login picks it up when it registers. So this path probably leaves login waiting for a signal that never comes. I would still confirm how login consumes that event.

The smallest consistent fix is to post `ReadyToShowLoginUiEvent` on `OWAEventBus` right before the navigation, matching the alarm screens. I prefer that to adding a new flag on the direction or special-casing installations inside login. Order matters. The event has to be posted before the navigation so it is pending when the new login subscribes. A test should check that returning from installations with an error shows the login UI with that error, and that `repeatLogin` stays false.